When a center-cut run is replayed with several worker threads, the rows that were already processed are not skipped reliably. The replay is meant to skip exactly the rows up to the recorded fetch count and call the service once for every row after it. Today workers can give a row the wrong number, so some rows past that point get skipped and some already-done rows get called again. This should hold whether or not an exception-update handler is configured. Replays need to post every remaining row exactly once, whatever the number of workers.

Each worker loops taking rows from the shared fetch manager via getCtcData. Only later, inside the branch that will call the service, it calls addEndReadRowCnt on the exc manager and then reads getEndFetchRowCnt into a local curRow. It compares that against skipRow to decide whether to call the service on a retry. Taking the row, bumping the counter and reading the counter are three separate steps. With several threads, thread A can take row 100 and thread B row 101, and then B increments first and reads 100. Another thread may also increment between one thread's increment and its read, so two threads can see the same number. The number a row gets is not its position in the fetch order. So the boundary at skipRow is fuzzy: a row past the recorded count can get a number at or below skipRow and be dropped, while an earlier row gets a higher number and is posted again.

The fix is to give each row its number when it is taken, in one step. I'll add a small helper that gets the fetch manager, synchronizes on it, calls getCtcData, and, if a row came back, increments and reads the counter before leaving the block. The result goes into a per-task field curRow, which is fine because each task is its own thread. Locking on the fetch manager instance is better than adding a new lock: it is the object every worker already shares, and if getCtcData locks on the instance too, the nested lock is reentrant and costs nothing. I'd rather not make the counter atomic alone. That still leaves a gap between fetch and numbering, and fetch order is what skipRow is measured against.

The two places that did the increment and read (the bRetry branch and the else branch) then just use the field. Their comment needs to say the numbering happens at fetch. Since the number is now assigned when the row is taken, a row taken just before a STOP is still counted. I need to check that the STOP path leaves the recorded count meaning what the resume logic expects. I'll also use getInstance(getCurrentElCtcExcInfo()) in the helper, as the loop does for status.

The test should record an execution with END_FETCH_ROW = 100, use a fetcher that yields more rows than that, and run four workers. It should assert that the posted inputs are exactly r101 through r200, sorted, with no gaps or duplicates. It should run once without a handler and once with one, so both the bRetry branch and the plain branch are covered.